In the daily sign-in screen, the private method called `bindViews` does not bind views. It puts the sign button into its disabled, already-signed-in state and shows the success line. Both the status-0 branch and the sign-in success callback call it, so readers misread what those paths do. Rename it to describe what it really does, with no change in behaviour.

Right now `bindViews` makes `mTvSignAction` visible, clears its text, sets the `icon_signin_button_off` background and makes it not clickable. It also shows the success info line. Two places call it: the `case 0` branch of the sign-status switch, and the success handler after the reward toast, which switches to the disabled state without reloading sign-in info. The Javadoc already calls this the disabled state. The `case 1` branch has a comment explaining that clickable must be turned back on because `bindViews` turns it off. The name implies one-time view lookup, which is misleading. The same misnaming of `bindViews` shows up in other screens, and those are being renamed by what each one does.

I'll rename it to `showSignedInState`, which describes the resulting UI. I'm not splitting it or inlining it, because sharing it between the status-0 path and the success path is deliberate. The method is private, so only the two call sites and the `case 1` comment need updating, and I'll grep the class to make sure no other references remain. Nothing about visibility, text, background or clickability changes. A test would check that status 0 and a successful sign-in leave the button non-clickable with the off background, and that status 1 leaves it clickable.